The list mapper and the payment-type factory are each imported from several packages across the app (mapping, mapper, app.mapper, commons.mappers, and the paymentform presentation package). Callers should all reach one shared ListMapper and one PaymentTypeFactory location, so mapping behaves the same everywhere and the duplicates can go.

This file imports ListMapper from mapping and PaymentTypeFactory from the paymentform presentation package. Other classes pull ListMapper from mapper, app.mapper or the commons mappers package, so near-identical copies probably diverge in how they treat null lists or mapping back. I am consolidating into one ListMapper in the mappers package. That class keeps map and toModels, and it offers reverseMap, with reverse and toApi as aliases, so existing call sites keep compiling. Likewise PaymentTypeFactory moves to app.bookingpayment.factory. Changing only the two imports here is enough if the method names callers use are kept. I still need to check that this file calls nothing the old mapping.ListMapper had that the shared one lacks.

Every other importer has to switch too: the quickBuy summary presenter, the seat mappers, the payment token code and the confirmChange injector. Once nothing references the old copies, they can be deleted. Tests should pin down three things. Mapping keeps the order of the items. A null list maps to an empty one. Mapping back through a non-reversible mapper throws UnsupportedOperationException.